The user search screen no longer lines up with the shared search base class, the User model, the image loader and the app helpers, which now use different names. The user list should load and show results as before: circular avatars, the online badge for online users, and the formatted status line. The same update is being made to the other search and friend list screens.

Right now UserSearchFragment overrides getRequestName to return "search_users". In bindItem it builds the avatar request through the unclear calls w, y, G, B and p on item.photoUrl. It checks item.online for the badge and sizes the status text with Program.getDimensionPixelSize. None of these match the current shared code. The base class's hook is probably getCacheKey now. User exposes photo100 and isOnline. The image loader's chain reads with, load, diskCacheStrategy, bitmapTransform and into. Program's pixel-size helper is getDimensionPixelSize2. GroupSearchFragment, FriendAdapter and FriendSelectAdapter are being moved onto the same names at the same time, so I will follow their pattern rather than invent wrappers or adapters.

The behaviour has to stay identical. The cache key stays "search_users". The disk cache strategy stays SOURCE, the CircleTransform stays, and the image still goes into h.photo. The badge still uses StatusIcons.getUserStatusIcon with the primary color. The status text is still formatted at R.dimen.m_text_size_14. The branch that hides the status line is untouched. I am only renaming, so no logic moves.

A test should check three things: search results keep the "search_users" cache key, an online user gets a visible badge and an offline one does not, and the avatar loads from photo100. Any other subclasses of SearchListFragment still need a look for the old override.